The action sheets in the test/mock entry screen (the main options sheet and its siblings) build their item lists inline with Kotlin's arrayListOf. Each ActionItem is written with a named action argument just to skip past the color default. This is noisy and inconsistent across the sheets. I want these sheets to build their lists through the project's shared navigation helper and to construct items positionally from a label and an action. The default color must stay the same, and the sheets must keep the same items in the same order.

Right now ShowMainOptionsSheet builds a TestMainFragment from arrayListOf with ten ActionItems. Each one passes decode("") as the label and uses action = ... because ActionItem's primary constructor puts color, with default 0xFF00DDFF, between label and action. Kotlin allows the named form, but positional calls with two arguments won't compile without help. The fragment is then shown on the activity's supportFragmentManager with a decoded tag.

I'll add a secondary constructor on ActionItem that takes label and action and delegates with the same 0xFF00DDFF color. That keeps every existing named call valid while allowing the shorter form. I'll also swap arrayListOf for ActivityNavigator.toArrayList, imported from navigation. I'm assuming it's a vararg helper that returns an ArrayList and keeps insertion order. That still needs a look to confirm the element type lines up with what TestMainFragment expects. Dropping the named argument isn't strictly required, but dropping it makes the calls read uniformly.

The same treatment goes to ShowTwoOptionSheet, ShowOptionsSheet and ShowDebugOptionsSheet. ShowDebugOptionsSheet can keep a few named calls, since the primary constructor still accepts them. One edge case is the object actions like ResetPreferences and SetPreferenceFlags, which aren't constructed per call. They still have to satisfy () -> Unit to hit the secondary constructor. A test should check that the main sheet still produces ten items in the original order, each with the default color and the expected action instance.